The self-update code is hard to read because its constructor parameters and locals carry placeholder names. PublishedApk's constructor takes str, str2, j, str3, j2, str4 and str5, and its equals method compares against a local called publishedApk. A reader has to match positions to fields to tell which argument is the version code and which is the size. Descriptive names are wanted throughout this code, so it can be reviewed and maintained without that lookup. Behaviour must not change at all.

The PublishedApk constructor assigns seven fields from positional placeholders. The strings str2, str3 and str5 are null-checked under the labels "file", "versionName" and "host", and str, str4 and both longs are assigned without a check. The parameter order is packageName, file, versionCode, versionName, sizeBytes, sha256, host. I can read that order from the assignments, so I will rename each parameter after the field it fills. In equals, the cast local becomes other, which is the usual name for the comparison target.

This is a pure rename. The null checks keep the same three parameters and the same label strings, because those labels show up in any NullPointerException message and must not move. The nullable packageName and sha256 stay unchecked. The equals logic keeps the same field-by-field comparisons in the same order. I considered adding checks for the two unchecked strings or rewriting equals, but either would change behaviour and does not belong in a naming cleanup.

The same cleanup applies to the sibling classes. UpToDate, StateNotifier, DownloadException, CheckRunnable and DispatchRunnable get named constructor parameters and locals, such as failure, sessionId, session and output. In DispatchRunnable, SessionParams(1) becomes the MODE_FULL_INSTALL constant, which has the same value. Renaming parameters does not affect Java callers, so no call sites need to change. It is probably worth checking whether anything reads parameter names reflectively. Existing tests should pass unchanged. A useful test pins equals: two PublishedApk instances with identical fields are equal, differing in any one field they are not, and a null file, versionName or host still throws with its original label.